The test driver's waits, settle and the condition wait, do not behave like a real phone when the app runs an endless animation. Frames do not follow the looper clock, so a wait can be held up by the animation or can return before a layout that new data asked for has been drawn. Waits should let the app run for the time given, animations or not, with requested frames drawn before they return.

Today both settle and the wait-until-condition loop advance the main looper with idleFor(Duration.ofMillis(50)), then sleep 10 ms and repeat. The Choreographer is not paused at that point, so frame callbacks do not keep step with the looper clock. An animation that posts a new frame every frame can then probably keep the idle from finishing cleanly. It also leaves unclear whether a frame asked for during the step, such as a relayout after data arrives, is actually drawn before the wait checks its condition.

I'll pull the looper advance into one private step() that both loops call. It pauses ShadowChoreographer so frames come with the clock, idles 50 ms, then idles by getFrameDelay() while getNextVsyncTimeNanos() is non-zero. A pending frame is flushed that way, but the loop stops after 4 iterations, so an endless animation cannot trap it. The other startup code should also set paused before launch, so the first settle already runs this way. A test should show that settle returns on time while an infinite animation is running, and that a view changed by new data is laid out when the wait returns.